When an account is created with only an email, with no display name or photo set, the settings screen's name row misbehaves instead of showing the "not defined" text. Bare email sign-ups are common, so settings has to work for them. Both the name and email rows should fall back cleanly.

In SettingsActivity the summary provider for the display-name row starts from info_not_defined and replaces it with mCurrentUser.j() when a user exists and the value is not empty. The check calls isEmpty() on the value directly. An account made by a bare email sign-up has no display name, so the getter probably returns null, not an empty string. That call then fails instead of falling back. The email row has the same pattern with k(). I'll use TextUtils.isEmpty for both checks, because it treats null and empty the same and keeps the existing fallback order. Adding separate null checks would do the same job with more code.

In SettingsTest, summariesShowUserOrNotDefined should sign the named user out, sign up a bare account through TestSupport.signUpBare, reopen settings, and check two things: the name row shows info_not_defined and the email row still shows the address. The other screens that read the photo or name may need the same kind of look.